The host's meeting room shows chat, the online count, the more popup and ending the meeting. It gives the host no way to open the meeting's members, its presentations or its shared content. A host running a meeting needs to see who is in it and agree to entry requests for a private meeting. The host also needs to show and turn presentation pages and manage shared content, all as the meeting's host rather than as an audience member.

LiveMeetingActivity extends LiveActivity and today only renames the mode label from 直播 to 会议 in onCreate. LiveActivity is gaining click handling for the audience, PPT and shared-content buttons. These call showMembers, showPresentations and showSharedContent, which by default open the live-room popups AudiencePopup and PPTpopup (and probably ShareContentPopup). A meeting has its own popups, though. BaseListPopup also covers entry requests for a private meeting, and MeetingPPTpopup and MeetingSharePopup are the meeting's versions. So I override these three hooks here instead of branching on liveTrailerType inside LiveActivity, which keeps the base class free of meeting cases.

I keep the presentation and share popups in the inherited fields meetingPptPopup and popup rather than showing throwaway instances. That way the base class can probably still reach them, for example when a page result or a replaced guest comes back. The arguments that mark the caller as host (the true flags) and screenDirection have to be right. AudienceAdapter can no longer cast its context to LiveMeetingActivity, because plain live rooms now host the same list. A test should start a meeting, open each button, and check that the meeting popups appear with host controls and that agreeing to a request lets the member in.